Bid/ask price parsing only recognises lowercase suffixes. A value like "12C" or "12B" is not treated as an ask or bid price, although the uppercase form is natural to type. Both cases should be accepted and parsed the same way.

Today `parse` in `BidAskPriceFormat` checks `text.endsWith("c")` to treat the value as negative, prepending "-" and cutting at `indexOf('c')`. It checks `endsWith("b")` to cut the suffix and keep the value positive. Anything else goes straight to `super.parse`. So an uppercase "C" or "B" falls through unchanged, and the decimal parser in `DecimalPriceFormat` probably rejects it or misreads it. The fix is to test both cases in `endsWith` and to find the cut point on a lowercased copy. I use `Locale.ENGLISH` so locale-specific case rules, such as the Turkish dotless i, cannot shift anything. Lowercasing these letters keeps the string length, so the index still fits the original text.

The existing comment's assumption stays: cutting at the first suffix letter assumes it only appears at the end. With case folding, a stray letter of either case earlier in the string would now also be a cut point. Tests should pin down that "12C" and "12c" give the same negative value, that "12B" and "12b" give the same positive value, and that the earlier branch returning `parse("0")` behaves as before.